On the stock analysis tab, each card's "see more" picks the stock page tab it opens through its own hand-written mapping in the fragment. That mapping is keyed on the old SmartScoreModels types, which the cards are moving away from. It has to be kept in sync by hand with the card definitions elsewhere. "See more" should open the tab that belongs to the card, and that card-to-tab pairing should live in a single place.

Right now `onSeeMoreClicked` in the fragment takes a `SmartScoreModels` value. It uses an exhaustive `when` to map each subclass to a `FragTypes` entry: analyst rating to ANALYST_FORECASTS, blogger opinion to BLOGGER_SENTIMENT, technicals to TECHNICALS, fundamentals to FINANCIALS, and so on. The card bindings are moving to `SmartScoreUiState` and the new UI models. `StockAnalysisSimpleUIModel` now exposes `getTabFragType()` and reads its title from that tab's title resource. The view model also maps technicals and fundamentals through `toUiModel(it, context)`. That means the tab for a card is already decided when its UI model is built, and the fragment's `when` is a second copy of the same pairing.

Rather than port the `when` onto `StockAnalysisModels` case by case, I plan to change the lambda's type to `(StockAnalysisModels) -> Unit`. I'll build the UI model with `toUiModel(model, requireContext())` and pass its `fragType` to `stockDetailViewModel.selectTab`. Then the title shown on a card and the tab it opens both come from the same mapping and can't drift apart. It costs building a UI model on each click, which probably just reads resources. `requireContext()` is fine here because the click only happens while the fragment is attached. The import moves from `SmartScoreModels` to `StockAnalysisModels`, and whatever declares `onSeeMoreClicked` on the plan or analytics side needs the same signature change.

I still need to confirm that every `StockAnalysisModels` case, including the double-column technicals and fundamentals, produces a model with a `fragType` field. A test should click "see more" on each card kind and check that `selectTab` gets the same tab the old mapping chose, especially TECHNICALS and FINANCIALS.